The bean-loading factory is hard to read. Its locals have throwaway names such as `temp`, `prop_temp`, `input_temp`, `obje`, `value_1` and `nn`. `fileName` is copied into a pointless alias before use. There is also a stray `value.substring(1);` whose result is thrown away, which makes readers wonder whether a bug is hiding there. I want this class tidied so the loading and property-handling logic reads plainly, with meaningful names and no dead statements. Behaviour must stay exactly the same, including the error messages and the exceptions thrown when a properties file is missing.

Both `getProperties` and `getDataBean` open a resource through `ClassLoaderUtils.getResourceAsStream` inside a try-with-resources. If the stream is null they throw `FileNotFoundException`, load the stream into a `Properties`, and wrap any `IOException` in a `BaseRuntimeException` whose message is built from the resource bundle and the file name. `getDataBean` then passes the properties to `handle` and `BeanUtils.populate`. `handle` walks the keys. A value starting with `$` is split on commas into a class name and class path. A value starting with `%` is expanded into an array through `handleArray`, which delegates to `BeanUtil.getObjectArray`, and the result is set on the bean.

None of this is wrong in effect, but the code reads badly. `temp` is only an alias for `fileName`. `prop_temp` and `input_temp` say nothing about their role. `value_1` exists just to hold `value.substring(1)` for one tokenizer call. In the `%` branch there is a bare `value.substring(1);` statement. Strings are immutable and the result is discarded, so it does nothing, and it misleads anyone who reads it as if it changed `value`. `handleArray` stores the array in a local named `collection` only to return it on the next line.

I'll fix this with renames and inlining rather than restructuring. The two loading blocks are near-duplicates, and pulling the shared part into a helper is tempting. That would change the shape of the class and mix a refactor into what should be a pure cleanup, so I'll leave both blocks in place and just give them consistent names: `props`, `input`, and `array`. In the small demo code near the end of the class, `nn` becomes `beans`. I'll drop the alias and pass `fileName` straight in. I'll feed `value.substring(1)` directly to the `StringTokenizer`, delete the dead substring call, and have `handleArray` return the `BeanUtil` call directly. The same naming cleanup probably suits nearby classes such as `BeanUtil` and `HelpUrlCommand`, and it can be done alongside this one without touching their logic.

The edge cases are about not changing behaviour by accident. The null-stream check must still come before `load`. The exception message must still use `fileName`, and since `temp` was only an alias, that holds. The order of operations in the `%` branch stays as it is: `handleArray` first, then the two `remove` calls, then `BeanUtils.setProperty` with the array. Removing the no-op substring cannot affect anything because its result was never used.

Tests should pin down the outward behaviour. Loading an existing properties file returns the same key/value pairs. A missing file produces a `BaseRuntimeException` whose cause is a `FileNotFoundException` and whose message contains the file name. Populating a bean from properties that use the `$` and `%` prefixes yields the same bean state as before. Existing tests of `getDataBean` should pass unchanged.